This file imports the Kotlin runtime helpers Intrinsics, Reflection, Lazy and LazyThreadSafetyMode from project-local packages (kotlinjvm, lazyvalues). It should use the real Kotlin standard library classes instead, the same ones other screens are moving to, so that everything links against a single runtime.

Right now the file takes Intrinsics and Reflection from kotlinjvm, and Lazy and LazyThreadSafetyMode from lazyvalues. Sibling fragments are switching the same helpers to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this file keeps the local copies, its Lazy instances and KClass handles will probably be a different type from what the shared view-model plumbing expects once that plumbing moves over. For now I only repoint these four imports and leave KClassRef from kotlinjvm alone.

Some sibling files also have to rename calls, for example getKotlinClass becoming getOrCreateKotlinClass, throwUninitialized becoming throwUninitializedPropertyAccessException, and checkParameterNotNull becoming checkNotNullParameter. I still need to check the call sites in this file. If any of them use the old local method names, they will not compile against the stdlib classes. I also need to check whether a value typed as KClassRef still accepts what the stdlib Reflection returns. A compile of this file, plus a check that the contact page still gets its ContactPageViewModel, should cover it.